After leaving several groups at once, the group list sometimes still shows groups the user just left. The reload fires right away, before the server has handled the leave requests. The list should refresh only after every leave has been answered, so it shows just the groups still joined.

Right now the positive button's handler loops over a copy of `picked` and calls `Api.post("/api/jy/group-leave", ...)` with a null callback. It then clears `picked`, shows the "已退出" tip and calls `load()` straight away. Nothing waits for the posts, so the reload's GET can race them. When a leave request is slow, for example when the first host is down and the post has to fail over, the reload returns the old membership and the left group stays listed.

I'll pass each post a callback that counts down a shared `final int[]` set to `picked.size()` before the loop. The callback calls `load()` when the count reaches zero. That makes one reload after the last answer, not one per answer. The callback ignores `code` and `err`, so a failed leave still counts and the list still refreshes. The tip stays immediate. One catch: if `JSONObject.put` throws, that request never posts, the count never reaches zero and no reload happens. The test should cover the failover case, with two groups picked where one is joined and one is owned. After leaving, it should wait until "乙建的群" is gone and "我自己的群" is still shown.